In LabeledImageItem, the two public flags that keep focus from leaving a list at its top and bottom are named allowLeftKey and allowRightKey. They actually govern the up and down directions on a list's first and last rows, so the names mislead anyone setting them. They should be named for what they mean, with behaviour unchanged.

Today traverse sets focused to true on every call. It marks direction 1 (up) as handled when allowLeftKey is set and direction 6 (down) as handled when allowRightKey is set, then repaints. The javadoc already says the lists set these on their first and last rows so focus stops at the ends. Nothing about left or right keys is involved, so the names are simply wrong. I'm renaming them firstRow and lastRow and shortening the doc comment to say that up is held on a first row and down on a last row. I'm keeping the same condition structure and the same direction constants, so behaviour is identical.

The fields are public, so every list that assigns them probably has to switch to the new names. Those call sites still need a look alongside the other naming cleanups elsewhere. A single-row list sets both flags and should hold focus in both directions, just as before. A test should pin that direction 1 returns true only when firstRow is set, direction 6 only when lastRow is set, and that any other direction returns false while still setting focused.